On devices whose language uses a comma as the decimal separator (e.g. German or French), the product card price can break: the yuan/fen split looks for a '.' that the formatted price may not contain. Prices should format and display correctly whatever the device locale.

Right now AllGoodsHolder builds the price text with String.format("%.2f", data.price), which uses the default locale. Under a locale like German that yields "8,00" instead of "8.00". The next lines split t at t.indexOf("."). If there is no dot, indexOf returns -1, and substring(0, -1) throws, so the card fails to bind. The comment above already says t must contain a '.', so the code assumes a period separator. The cause is the implicit locale, not the split logic.

I'll pass Locale.US to String.format so "%.2f" always emits a period. That keeps the existing substring split and the NumberFormatUtil.formatPrice call unchanged. Rewriting the split to look for either separator would be messier, and Locale.US is the usual fix for machine-facing formatting. I still need to check whether formatPrice itself can reintroduce a comma. A test should set the default locale to one with a comma separator and bind a price such as 8, expecting "8" and ".00".